The RecyclerView adapters (NftResponseAdapter, NftCollectionAdapter, MixedAdapter and others) import RecyclerView.Adapter and RecyclerView.ViewHolder under cryptic aliases like G_2 and g0_2. This makes class headers and override signatures hard to read and search. I want these adapters to use the standard Adapter and ViewHolder names, with no change in behaviour.

Right now each adapter aliases androidx.recyclerview.widget.RecyclerView.Adapter to G_2 and RecyclerView.ViewHolder to g0_2. It then declares itself as G_2<g0_2>(), takes g0_2 in onBindViewHolder and returns g0_2 from onCreateViewHolder. The aliases add nothing, and why they were chosen is unclear. Anyone reading the class has to decode them before seeing that this is a plain RecyclerView adapter. I will drop the `as` clauses and import Adapter and ViewHolder under their real names. Then I will rewrite the superclass and both override signatures to match. In NftResponseAdapter the casts to DetailHolder and the layoutMode-based inflation stay as they are.

Aliasing is purely a compile-time naming matter, so the override signatures resolve to the same types and the generated code is unchanged. I could fully qualify as RecyclerView.ViewHolder instead. Plain imports are shorter and match the intent. I need to check that nothing else in each file, such as the holder subclasses, already defines a nested class or import named Adapter or ViewHolder that would clash. The same rename has to go through the other adapters using these aliases. A successful compile is the real check, and existing adapter behaviour tests need no changes.